In the recommended-articles list under an article, rows reused while scrolling or refreshing keep details from the article they showed before. A row for an article with no reads keeps the previous article's read count, and a read article shown in a row that earlier held an unread one has its eye icon missing. Rows for articles without pictures keep the earlier article's cover, or a cover hidden once stays hidden. Every row should show only its own article's read count, icon and pictures, because stale numbers and images make the list wrong.

Each view holder in RecommendAdapter binds its read count the same way. When getRead_num() is 0 it hides news_view_iv, and otherwise it writes the number into the count TextView. The zero branch never touches the text and the other branch never shows the icon. So correctness depends on the view being fresh. RecyclerView reuses holders, so an unread article bound to a holder that last showed "12" keeps "12" next to a hidden icon. A read article bound to a holder whose icon was hidden gets its number but no icon. The comment above the first holder even promises that zero shows nothing instead of "0", which is only true on a first bind.

The fix is to make each branch set both views. Zero hides the icon and sets the text to "", and non-zero makes the icon VISIBLE and writes the number. I need this in every holder type: the article holder uses news_view_num and the others use news_view_number. I prefer this over resetting views in a recycle hook, because the bind then fully describes the row, and the holders here already follow a bind-everything style.

Pictures have the same gap. The article holder and the last holder only load a cover when the thumbnail JSON is present and its list is non-empty. With an empty string or "[]" nothing happens, so the previous Glide result stays in imageCover or image1. I will call GlideApp.with(mContext).clear on the view before the thumbnail check. Clearing, not setting a null drawable, also cancels a load still in flight for the earlier article, so a late response cannot land on the reused row. Glide probably falls back to the request's placeholder, ic_news_icon_default, when it clears, which is a sensible look for a row without a picture.

The holder that binds from mediaItem.getThumbnail() into news_image1 does the opposite. With an empty list it sets news_image1 to GONE but never sets it back, so a later article with pictures stays invisible. When the outer thumbnail check fails it does nothing at all. It should set VISIBLE when the list has entries and GONE in both empty cases. Its inner load still checks jsonObject.getThumbnail() rather than the mediaItem value. That looks odd, but I am leaving it as it is here.

The same stale-state pattern probably exists in other list code. CommonHolderOld has the same read-count branch and a pinned label that is only ever made visible. NewsListForVideoAdapter greys titles without restoring the normal colour. Those need the same treatment so the app behaves the same everywhere, and the comments that describe the old behaviour must be updated.

A test should open an article detail screen and wait for the recommend list to show an article, a video and a gallery row, each read and with pictures, and wait for the video and gallery pictures to load. It should then add bare items for modes 1 to 3, with thumbnail "[]" for mode 1 and "" for the others. Rebinding each existing holder to a bare item must leave news_view_iv GONE and the count text empty, and the picture rows should show the default drawable. Rebinding back to the originals must make the icon and news_image1 VISIBLE again. That pins down both directions of reuse, which is exactly what first-bind testing misses.